The help button on the sound setting screens gets its intent from a helper whose name does not say what kind of intent it builds. The intent helpers are being renamed to say what they do, and this screen must keep opening the feature's help video as before.

Right now, when the help id is zero or more, the screen looks up the feature name in AvrConst.DSP_FEATURE_NAMES. It gets the help URL for that name and the current language from CheckVersionUp's YouTube info, and passes it to createIntent. If an intent comes back, the helpButton gets an IntentStarter listener. The problem is the name: createIntent does not say it builds a view intent from a URL, and the helper is probably being renamed where it is defined, so this call has to follow. I could keep the old name as an alias, but then two names would exist for one thing, which is the confusion I am trying to remove.

The null check stays. An intent that cannot be built from the URL must still leave the button hidden, and a negative id still skips the whole block. Any other callers of createIntent probably need the same update, so I still need to look for them. A test should check two things: a valid URL gives a button that launches a view intent for that URL, and a URL that yields no intent leaves the button hidden.